Picking an address in select mode on the address management screen should hand the chosen address back to the calling screen as the result. The address model's transport mechanism is changing, and this hand-back must keep working without casting the address to the wrong type.

In select mode, `onSelected` builds an Intent and puts the chosen entry from `adapter.getAddressList()` under the key "address". It forces that entry through an explicit `(Parcelable)` cast. It then calls `setResult(1, intent)` and `finish()`.

The address model is probably no longer going to implement `Parcelable`, most likely becoming `Serializable` instead. If it does, that cast would fail at runtime, or at compile time if the class is final. Dropping the cast lets `putExtra` pick the overload that matches the model's actual type, so the code follows the model rather than hard-coding one interface. That also makes the `android.os.Parcelable` import unused, so it goes. The result code and the key stay as they are.

Whichever screen reads "address" from the result probably still calls `getParcelableExtra` and needs a look to match. A test should pick an item in select mode and check that the caller gets result code 1 with an equal address under "address".